The slides in MainActivity load images through Universal Image Loader, but nothing in the app sets that loader up. Only the tests initialise it, each one on its own. Outside the tests the slide images probably fail to show. The app itself should ready the loader before the slides need it.

Today DataHolderSingleton.init only stores the application context, and it exists to hand out the MediaPlayer for the slide audio. The ImageLoader singleton is set up only in the tests' @Before methods, in Campaign110Test and Campaign1140Test. Any real launch that skips those tests probably reaches ImageLoader.getInstance() still uninitialised. The slides already depend on DataHolderSingleton.init being called, so I initialise the loader there with ImageLoaderConfiguration.createDefault on the application context. The isInited() guard keeps a second init call from reconfiguring the loader. I also update the class comment to say the class readies both things.

I also add a guarded init in CampaignLauncher right before it builds the intent, because that path may start the activity before DataHolderSingleton.init runs. The tests' own setup becomes redundant, so I remove it. After that, the tests should show that the activities render slides with no manual loader setup.